Packing an AppInfo can throw a NullPointerException when visibleSetting_ is null but a later field, such as orgId_, holds a non-default value. Serialization should succeed in that case and write a default visible setting in that slot, so valid objects always pack.

Both the size computation and packData trim trailing default fields through maxSize. Once maxSize is not 27, they dereference visibleSetting_ unconditionally: the size pass calls visibleSetting_.size(), and the write pass puts tag byte 6 and then calls visibleSetting_.packData. The old comment claims this branch is reached only when visibleSetting_ is non-null. That is wrong, because trimming keeps the slot whenever any later field is non-default. A null visibleSetting_ followed by, for example, a non-default orgId_ therefore crashes.

I considered making the trimming logic treat a null visibleSetting_ specially. Positional encoding still needs something in that slot, though, so the simplest consistent choice is to substitute a freshly built default VisibleSetting in both places. Size and bytes then stay in agreement. A test should pack an AppInfo with a null visibleSetting_ and a non-default orgId_, check that the computed size matches the bytes actually written, and unpack it to a default VisibleSetting. I still need to check that the unpacking side accepts that encoding.